The modifications-loading code for the blame view is hard to read because its names mislead. The BlameModel2 is held in a field called "view". The Disposable owner is called "dialog" even though it is only used for disposal checks and scheduling. The in-flight request guard is called "lastItem" and "lastRevision", though "lastRevision" holds settings and is not a revision. The task and its progress throttle add more opaque names such as "i", "context" and "rootModules". I want these names to say what each thing actually is. Behaviour must not change at all.

ModificationsUpdater drives commit-file population. On the UI thread it checks that the owner is not disposed. It then reads the requested item, the current commit-file selection and a BlameSettings snapshot from the model. It skips work when the item and settings already match the last applied state. When there is no revision, it sets an empty file list. When the same item and settings are already in flight, it does nothing. Otherwise it records them and submits a ModificationsTask through a SerialTaskExecutor, wrapped so that ModificationsTaskWrapper clears the in-flight markers in a finally block. The logic is fine, but the names work against it. "view" is a model. "dialog" is any Disposable. "lastItem" and "lastRevision" are really the pending request, and they sit right next to "lastSelection", which means something else: the last applied selection.

I rename these to model, component, pendingItem and pendingSelection. The DiffOptions local "ox" becomes "options". I leave "lastSelection" as it is, because it genuinely is the last applied state. Contrasting it with "pending" makes the two-level guard readable. I stick to renames only. I could also merge the two guards or turn the pending pair into one object, but that would touch concurrency-sensitive code for no gain here.

The fields are package-private and reached from other classes, so those classes must change in step. ModificationsTaskWrapper resets the pending fields, and ModificationsCallback calls setCommitFiles through updater.model. In ModificationsTask, "context" becomes fileLocation, "dialog" becomes component, the counter array "i" becomes processedFiles, and "rootModules" becomes originCandidates. ModificationsProgressThrottle reads task.component and its own processedFiles. The ModificationsListener parameter "moduleChanges" becomes originCandidates, and DiffOriginTest's anonymous listener follows. Parameter names do not affect Java overriding, so implementers keep compiling. I update them anyway for consistency. I'll still grep for any other access to updater.view, lastItem, lastRevision or task.dialog elsewhere in the package.

There are no edge cases to reason about, since control flow, comparisons and the finally-reset stay the same. The existing DiffOriginTest should keep passing unchanged in substance. That test, plus compiling the whole project, is what pins this down. A useful small extra check is that a repeated refresh while a task is pending still submits nothing, and that the pending fields are cleared after the task finishes.